The risk report list sometimes loses the time, reset area and title on normal report rows after scrolling. This happens when a row view that once showed the "go" entry gets reused. Every regular row should always show its time, reset control and title, whatever its view was used for before.

In getView of FengxianReportListAdapter, one branch handles the special "go" row. It hides time, resetLayout and titleLayout. The else branch only hides goLayout and then fills in first_title and the nested FengxianReportListItemAdapter. Because BaseAdapter recycles convertView through the ViewHolder, a view first used for the go row keeps its GONE states. When it is later bound to a normal report row, the title, time and reset area stay invisible. That is the classic symptom of a recycled-view state leak.

The fix is to reset visibility in the else branch. In the else branch I set time, resetLayout and titleLayout back to VISIBLE, next to the existing goLayout GONE. I should still check that the go branch sets goLayout to VISIBLE itself; otherwise the reverse leak exists. I'm choosing explicit resets over disabling recycling or adding view types, because that is the smallest change. A test should scroll a list that mixes both row kinds and confirm the normal rows always show time, reset and title.